In the forum detail screen, the comment and reward calls take parameters whose names and order do not agree across the contract, model and presenter. This makes it easy to send the wrong value into the wrong slot. Replies should carry the parent comment and target comment ids, and rewards should carry the post, the recipient and the points amount, with one consistent signature throughout.

Right now the model's `doComment` takes id, content, comment_id and reply_id, in that order. The presenter's `doReward` takes des, price and id and hands them straight into the model's amount, id and module. The names no longer match at the boundary, so nobody can tell what each position means. The comment list listener also reports a vague id and type rather than the two ids a reply needs. I'm giving both interfaces the same signatures. `doComment` takes id, parentId, commentId and content, with content last. `doReward` takes lifeId, userId and integral. The model and presenter forward these in that order.

Renaming alone would not help, because moving content changes the argument order. `ForumService.postComment` and `reward` probably need their parameters reordered and their form field names checked to match. Every caller in the detail activity and comment adapters also needs a look, since swapped strings still compile. I still need to confirm what a top-level comment passes for parentId and commentId. A test should pin down that each value reaches its own service parameter unchanged.